Tests such as 启动Test still refer to runtime classes like the collection type through hard-to-read u-prefixed hex names. The project's classes should be referred to by their readable Chinese names, so that the tests compile against them and read like the rest of the code.

Today 启动Test imports the collection class from com.e4a.runtime.collections under the name u96c6u5408. Its private helper 列 takes that type, walks it with 取项目总数 and 取项目(i).getArray(), and collects one column as strings. Other test classes such as 推荐施肥Test, 科学知识Test and 测土施肥Test use the same kind of hex names for window casts, 图片列表框, PDF阅读器, 存储卡类 and 应用操作. The fix is to switch every reference to the Chinese class name across all of them. Leaving aliases or wrappers would only keep both spellings alive.

In this file that means the import and the type of 列's parameter become 集合. The parameter is also called 集合, so its name now matches its type. Java allows this, and inside the method the variable takes precedence. That works here because only instance methods are called on it. A static call on the class written as 集合 would instead resolve to the variable, but the body makes no such call. There is nothing new to test. The existing assertions should still compile and pass unchanged, which shows behaviour did not move.